The geotriggers setup screen crashes when the site has no home device, or when the site cannot be found while saving. A background refresh also throws away edits the user has not saved yet, because the stored geofence state overwrites them. The screen should handle a missing device or site without crashing and should keep pending edits.

Right now loadGeofenceState calls findHomeDevice and reads the geofence longitude, latitude and state straight off the result. When no home device exists, that is a null dereference. The save path logs "Site or home device is null!" but then goes on. It fetches the site again through getSite(this.siteId) and calls getSiteConfiguration on it, so a null site still crashes. I plan to give loadGeofenceState a guard. With no home device it clears longitude and latitude to empty strings, sets geofenceState to 0, and returns. In the save path I add an early return when the site is null. A missing home device alone still only logs there, and what the rest of that method does in that case needs a look.

The refresh runnable calls updateDeviceName, then loadGeofenceState, then updateUi. That wipes out whatever the user changed but has not saved. I will reload only when dataChanged is false. updateUi still reads the in-memory fields either way, so the UI keeps showing the pending edits.

Tests should cover three cases. First, with no home device the screen loads blank coordinates and state 0 instead of crashing. Second, saving with a null site returns without an exception. Third, a refresh while dataChanged is true leaves the edited latitude, longitude and state untouched.